The radar-type picker dialog in SendPointDialogActivity uses names that mislead readers. The RadarItem constructor takes a parameter called "price", though it receives the radar's value string. The method that maps a list position to a radar type is named gettype, which reads like a getter that returns something, when it actually sets state and, for position 0, returns a result. The local for the hidden angry button is called Snoozebutton. I want these renamed to say what they are, and the comments updated to match, with no change in behaviour. Accurate names matter here because the position-to-type mapping is fragile.

Right now the dialog builds its list by adding RadarItem entries from the rads and values string arrays in a fixed order. gettype(int option) switches on the clicked position. The comments say position n maps to type n + 4 for positions 0 to 8, and any other position gives 0. For position 0 it returns its result straight away (code 2232). In onItemClick, positions 1 to 8 also call setResult(232, intResult). The RadarItem constructor names its second argument "price" even though callers pass values[i], and it never stores that argument, so the name only confuses. The button found by R.id.angry_btn is stored as Snoozebutton and then hidden with View.GONE.

The problem is naming, not logic. gettype sounds like an accessor, but it has side effects: it sets resultType and sometimes finishes with a result. I'll call it selectType, because that describes choosing a type from a position. I'm not turning it into a function that returns the type, because that would change how position 0 returns its result, and I don't want any behaviour change here. The parameter becomes "value" to match the values array, and the button local becomes angryButton to match its view id. The method and the local are private or local, so nothing outside this class should depend on those names, though a quick project search is worth doing. The comments that mention gettype, in the list-building block and in the click handler, need to name selectType instead.

The misspelled "resulttpye" extra key stays as it is. It is a contract with whatever reads the result, and renaming it would break that reader. Any test should pin the current behaviour: position 0 gives code 2232, positions 1 to 8 give code 232 with type position + 4, and the extra key does not change.